Today the shaking device reports each reading through the callback one field at a time, tagged by type. The riding, running and jumping devices are being brought onto a shared per-device snapshot. That snapshot is keyed by the device's address and passed to the callback's general data-changed hook. The shaking device should join them. When a sport data notification arrives, it should fill in time, distance, calorie, pulse and step, mark the device type, and report the whole snapshot. Consumers can then handle every device kind the same way.

In the shaking device, the data case of the notification handler slices the payload into time, distance, calorie, pulse and step hex fields. Each one is converted through BLEValueUtil and sent to callback.onShakingDataChanged with a CPShakingType tag. Nothing keeps a combined record, so a listener that wants a full picture has to piece it together from separate calls. The sibling devices now look up a DeviceDataBean from BLEDataBean.getInstance().getBeanFromMac(getAddress()) in startSport, set type to 3, update the bean's fields, and call callback.onDataChanged. I'll follow the same pattern so the shared bean is handled uniformly.

I'll get the bean in startSport, right after super.startSport, just as the others do. That keeps one instance per address for the whole session, rather than looking it up on every packet. In the data case I'll reuse the parsed hex strings and apply the same formatters used for the per-field callbacks. Time, distance, calorie and pulse go through getTimeStr, getDistanceStr, getCalorieStr and getPulseStr, and step is the plain decimal string, so both paths report the same values. Then I'll fire onDataChanged once, after all the fields are set. The existing per-field callbacks stay in place for current listeners. Type is set to 3 here because every sibling uses that value. Whether 3 is really the right code for a shaking device is unclear, and the bean's type convention still needs a look.

There is one edge case. If a notification arrives before startSport has run, deviceDataBean is null and the handler will throw. The siblings have the same ordering assumption, but it is worth checking how notifications are wired. A test should feed a known data frame after startSport and check three things: onDataChanged gets the bean for that address, the fields hold the formatted strings, and they match what the per-field callbacks report.